Every app that sets a response listener on the instream controller has to implement every callback, even though most apps only care about a few. The video player controller is full of empty overrides as a result. Integrators should be able to handle only the preroll events they need.

Right now `OISinstreamController.ResponseListener` declares every method abstract: pauseContent, hideControls, showControls, proceedStart, proceedEnd, updateProgress, linearPreparedToPlay, didFailLoad, updateDimensions, midrollIsActive, and whatever else sits in the interface. So any anonymous listener has to carry a body for each. In `VideoPlayerController` most of these are empty stubs, and only proceedStart, the failure path and updateDimensions do real work. I plan to give the purely informational notices empty default bodies. proceedStart, didFailLoad and updateDimensions stay abstract. Content has to resume, failure has to be handled, and updateDimensions returns an int array that has no sensible neutral value. An abstract adapter class would also work, but it would cost callers their single superclass. Default methods keep existing implementers compiling unchanged.

After that I delete the empty overrides in `VideoPlayerController`. A test should confirm that a listener which implements only the required methods compiles and receives proceedStart. It should also confirm that the controller calling the defaulted methods does nothing harmful.